Opening the recovery result list screen immediately exits the recovery flow, so the earlier recovery screens close before the user even sees the results. The flow should stay open until the user taps the back arrow on the result list's toolbar.

Right now initToolbar in RecoveryResultListView calls getCommand().exitRecovery() directly whenever getToolbarType() is 0. The existing comment says that condition is always true here, so the exit fires every time the toolbar is set up, which is effectively at screen creation. The intent is clearly to exit when the user navigates back, not on setup. Rather than dropping the type check or moving the call into a lifecycle method, I'll keep the getToolbarType() check and register a navigation click listener on toolbar that calls exitRecovery from onClick. That ties the exit to the back arrow and needs an android.view.View import for the listener.

A test should build the first recovery screen, the success screen and the result list screen, and check that the first is not finishing once the success screen opens and the success screen is not finishing once the result list opens. It should then click the toolbar's ImageButton (the back arrow) and assert that all three are finishing.